The userId getter in DataInfoBean throws NumberFormatException when the id is not a plain int, such as "abc", "12.5" or "3000000000". Getter-based serializers like fastjson call getters, so serializing such a bean fails. The getter should return 0 for these ids instead of throwing.

Today the getter runs Integer.parseInt(getId()) whenever userId is 0. According to the existing comment, getId() maps a null or "" id to "0", so those cases already come back as 0. Any other id that is not a plain int makes parseInt throw, and the exception leaves the getter. That includes non-numeric text, decimals, and values above 2147483647. Since a getter-based serializer such as fastjson calls this getter, one bad id can break the serialization of the whole bean.

I'll catch NumberFormatException right around the parse and set userId to 0. That keeps the lazy behaviour: userId stays 0, so the parse runs again on the next call. This also matches how null and "" ids already behave. A wider change, such as validating in setId or switching to long, would change other behaviour I haven't looked at, so I'm not doing that here. The existing comment needs rewriting to describe the new fallback. Tests should pin down that "abc", "12.5" and "3000000000" each return 0 without throwing, and that a valid id like "7" still parses to 7.